Clean up outdated Java idioms that make the code noisier and trigger compiler or IDE warnings. Array clones in ExtendedTableInfo carry needless casts to String[], and FullTableManager boxes ints with the deprecated Integer constructor. The behavior should stay exactly the same, with the warnings gone.

In ExtendedTableInfo the constructor copies items and fields by calling clone() and casting the result to String[]. getItems and getFields return copies cast the same way. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing and are flagged as redundant. Dropping them keeps the defensive copies and the existing comments true. Callers still get fresh arrays they cannot use to change the stored names. I'll keep clone() rather than switching to Arrays.copyOf, because clone is already the established pattern here and needs no new import.

FullTableManager, which builds its map of field indexes, calls new Integer(i). That constructor is deprecated, so I'll switch to Integer.valueOf(i), which may reuse cached instances. The map's key-to-index behavior is unchanged, but it is probably worth a quick look that nothing compares those values by identity. A test should check that getItems and getFields return equal but distinct arrays, so mutating one leaves the stored names intact, and that field-index lookups still return the same indices.